DividerDecoration overrides ItemDecoration methods named a and b. RecyclerView never calls those names, so the divider under each item is never drawn. The decoration should hook into RecyclerView's real drawing callbacks so that list rows show their bottom divider again.

Today DividerDecoration declares a(Canvas, RecyclerView, State) and b(...), each calling super with the same name. The comment on b says it draws a line along the bottom of every child, and the body does set the paint colour and loop over the parent's children. RecyclerView, though, looks for onDraw and onDrawOver, so the drawing code is probably never reached. The fix is to rename a to onDraw and b to onDrawOver and keep their super calls. onDraw still does nothing beyond super. The divider stays in onDrawOver so it paints above the item views, and the loop body stays as it is.

Other classes, such as SwipeCardLayoutManager and HeightMeasuringLayoutManager, have the same short-name overrides, and those are being renamed to the real API too. Any remaining subclasses that use single-letter overrides still need a look. A test should attach the decoration to a RecyclerView with a few items and check that onDrawOver paints a line under each child.